The chat send actions call the XMPP binder through single-letter methods such as `k`, `n`, `b` and `q` on `app.xmpp.XmppBinder`. These names say nothing about what each call does. We want the actions moved onto the binding API with descriptive method names, so the code can be read and maintained.

`MessageSendAction.execute` currently calls `binder.k(chatIdentifier, service.toXmppChatType(chatType), messageText, senderName)` on `app.xmpp.XmppBinder` and returns Unit. That return value matters, because a non-null result tells the caller the send returned without throwing. The sibling actions in this package are in the same state, with calls to `n`, `b`, `q`, `e`, `d`, `h` and `m`. All of them should move to `binding.XmppBinderApi`, which has named methods; for this action the method is `sendRequest`.

I import `XmppBinderApi` under the alias `XmppBinder`. That keeps the `execute(binder: XmppBinder)` signature that `MivaLia` expects, so I don't have to rename the type across every action. I still need to check that the `MivaLia` interface itself takes the new type. Otherwise these overrides will stop compiling. The argument order and count stay the same, and so do the `XmppException` declaration and the Unit return. A test should confirm that `sendRequest` receives the converted chat type, the text and the sender unchanged. It should also confirm that `execute` returns Unit and not null.